Retrofit callbacks from clients built by RetrofitClient do not currently run on the main thread. The screens build dialogs inside those callbacks, so they must run on the main thread, as they do on a device. Every client this factory makes should deliver callbacks there.

RetrofitClient is the one place the app's Retrofit clients are built. Today each builder gets a base URL, the OkHttp client with its timeouts and optional certificate pin, and a lenient Gson converter. No callback executor is set, so where callbacks run is left to Retrofit's platform default. The screens create dialogs in onResponse and onFailure, which must happen on the main looper. I do not want to depend on that default. Setting the executor in this factory covers every client at once. The alternative is posting to the main thread in each screen's callback, which would scatter the same fix everywhere.

The executor can simply be a method reference to post on a Handler bound to Looper.getMainLooper(). That needs the android.os Handler and Looper imports. The class comment should also say that callbacks land on the main thread and why. The api.host redirect and the pinning are unaffected, because they live in the OkHttp client. A test should enqueue a call against a local server through this factory and assert that the callback runs on the main looper's thread.